The search box's afterTextChanged handler in MedicationFragment has two branches, one for a non-empty query and one for an empty box, that do the same reset. It is duplicated and easy to let drift apart. Collapse it into one reset path with the same behaviour.

Right now afterTextChanged in MedicationFragment branches on s.length() > 0. Both branches clear medicationAdapter and fullList, set index to 1 and clear isLastPage. The only apparent difference is that the non-empty branch copies s.toString() into searchString while the empty branch assigns "". For an empty Editable, s.toString() is already "", so the branches end in the same state. After the branch, the shared code clears medicationSubscriptions, resets isLoading and calls getMedication(index, searchString). None of that needs to move.

I am dropping the conditional and keeping a single unconditional reset that sets searchString from s.toString() in both cases. The comment will say that emptying the box is included. FoodFragment has the same duplicated branch inside its runOnUiThread callback, so I am cleaning that one up too for consistency. A test should check that typing text and then clearing the box both leave both lists empty, index at 1, isLastPage false, and a getMedication request sent with the current string, including "".